The equality checks in FileManagerFunItem, and in similar value classes across the app, call the unclear helper f.e_2.q. A reader can't tell that this is a null-tolerant equality test. It should use the standard, readable Kotlin equality intrinsic, and the behaviour should stay the same.

Today FileManagerFunItem.equals compares id, content and media through f.e_2.q. It compares iconResId, nameResId and showAd with ==. The name q says nothing. The same helper class shows up in many value classes, in the NullChecks wrapper, and in the parameter checks that go through e_2.y. Judging by how NullChecks maps it, e_2.q is probably the null-tolerant areEqual. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a local helper or using Objects.equals, because the Kotlin runtime is already on the classpath (LazyKt is used elsewhere) and the other classes are moving to the same name.

The comparison order and the short-circuiting stay exactly as they are. Only the callee changes. A test should build two items that are equal and several that differ in only one field, including null in id, content or media. It should check that equals returns true only when every field matches.